In the purchase payment flow, the "HA" response code is compared by object identity. That comparison can miss a real "HA", so a reversal may be sent when it should not. Separately, a failure while closing the socket overrides the real outcome with an "HA" exception. The "HA" checks should match by value, and a socket-close failure should not change the result of the transaction.

Right now `e.getMessage() == "HA"` in the SocketException handler and `getCodRespuesta() == "HA"` in the no-response path compare references. They only match when both sides happen to be the same interned literal. A message built at runtime, or read from elsewhere, fails the test. The mark is then not removed, and the flow falls into the reversal branch instead of setting "VS" and calling voucherError. I'll switch both to `"HA".equals(...)`. Putting the literal first means a null message or a null code just evaluates to false instead of throwing.

In the finally block, a SocketException from closeSocket currently throws a new VPosException("HA"). That replaces any pending exception or return value, so the real result of the transaction is lost. Closing is cleanup, so I'll log it and drop the rethrow.

Tests should cover four cases. A runtime-built "HA" message must still take the "VS" path. A null code must not throw. A close failure after success must keep the normal result, and a close failure after an error must keep the original exception.